The background thread that auto-answers JOptionPane dialogs sometimes answers too early. When the dialog is first shown, it still resets its pane's value, so the click is lost and a test can hang. Each dialog should be answered reliably once it is actually up.

Right now run() loops over Window.getWindows(). For each showing JDialog it finds the JOptionPane, and if that pane is not yet a key in respondidos, it marks the pane answered at once and queues the click. The catch is that the pane can show up in the loop while the dialog is still opening, and part of that opening clears the pane's value. A click sent in that first pass can be wiped out, and since the pane is already marked, it is never answered again.

I'll make respondidos two-state. On the first sighting the pane is stored as FALSE and skipped. On the next pass it isn't TRUE, so it gets answered and set to TRUE. A fixed sleep would be more fragile than waiting one pass. One edge case is shutdown: lUltima means one final pass after ativo goes false, and a pane first seen in that pass would never get its second pass. So a new sighting clears lUltima, which forces another round. A test should show a dialog and check that it closes with the expected answer, including when ativo is turned off right after it appears.